The swipe-to-reveal view misbehaves in several ways. A quick fling opens the opposite side from the one the finger was moving toward, and after a fling the view sometimes snaps somewhere else anyway. Slow drags feel sticky or drift, because small finger movements are lost. Calling enableRight() does not actually clear the right side's travel, so the content can still slide into the empty right area. When the layouts named in the XML attributes fail to inflate, the failure is silently ignored. Flings should follow the finger, slow drags should track exactly, enableRight() should work, and inflation failures should be visible.

The release logic checks mTouchFling before the position-based snapping. When the fling is positive it scrolls to mMaxOffset, and when it is negative it scrolls to mMinOffset. The comment in the scroll handler says that dragging the finger left raises the offset and reveals the right sub content. A fling toward the right should therefore lower the offset. I assume that a positive mTouchFling means a rightward fling; it is worth confirming where it is set. If so, the targets are swapped. Neither fling branch returns, either. Execution falls through into the "middle" snapping rules, which can start a second scroll that overrides the fling. I am swapping the two targets and returning right after each fling scroll, so a fling decides the outcome by itself.

The drag jitter comes from Java's compound assignment. mTouchDistanceX += distanceX, with an int field and a float distance, quietly narrows every increment. A slow drag delivers many sub-pixel deltas, and each one truncates toward zero, so the movement is mostly lost. The same happens to mOffset += distanceX in the validated state. It also makes the slop check unreliable for slow gestures. I am keeping exact float accumulators, mTouchExactX and mTouchExactY, and deriving the integer distances from them. In the validated state I will move mOffset by the change in the truncated total, not by the raw delta, so the pixel offset tracks the true finger travel without drift. This approach keeps mOffset as an integer pixel value, which the layout code relies on. The alternative is making mOffset a float, and that would spread changes through fixOffset and layoutChildren. The accumulators must be zeroed on ACTION_DOWN next to the integer distances. Otherwise the previous gesture's remainder leaks into the next one.

enableRight() nulls the right sub content but then zeroes mMinOffset, which belongs to the left side. The right side's limit is mMaxOffset, and it cannot be reset today because it is final. I am making it non-final and assigning it there. I should check the constructor and any other writers to make sure nothing else assumes it never changes.

The empty catch around inflating from the attributes hides misconfigured layout references. I am logging the failure with Log.e, but I need to confirm that a TAG constant exists in the class and add one if it does not.

Tests should cover several cases. A rightward fling should scroll toward the minimum offset and a leftward fling toward the maximum, with no second snap afterwards. A long series of sub-pixel scroll events, say many deltas of 0.3, should move the offset by the truncated total and not by zero. A vertical slop should still be detected from accumulated fractions. After enableRight(), dragging left should not move the content past zero.